The stream-to-bitmap decoder does not line up with Glide's public decoding API. It holds its array pool, mark-enforcing wrapper and decode callbacks as types with unclear names (ExtensionHolder, MarkEnforcingStream, Downsampler.Callbacks), and it builds its own reader before calling the downsampler. Because of this it cannot be used directly with Glide's ArrayPool and Downsampler. I want it to work against Glide's own types and callback contract. Decoding behaviour must not change: mark limits, error tracking, and handing bitmaps back to the pool when a read failed.

Right now StreamBitmapDecoder keeps its pool as an ExtensionHolder and wraps the error-tracking stream in a MarkEnforcingStream. It then reaches into the downsampler's parsers and arrayPool fields to build an ImageReader.InputStreamReader2 and passes that to decode. Its BitmapCallback implements Downsampler.Callbacks. In fixMarkLimit it takes a lock on the RecyclableBufferedInputStream and sets marklimit to buf.length itself. onDecodeComplete receives the bitmap first and the pool second. None of this matches Glide's Downsampler, ArrayPool, MarkEnforcingInputStream or Downsampler.DecodeCallbacks. The sibling ImageDecoderAdapter is moving to Glide's Downsampler at the same time, so this class has to follow.

The simplest fit is to declare the field and constructor parameter as Glide's ArrayPool and wrap the stream in com.bumptech.glide.util.MarkEnforcingInputStream. Then I hand that stream straight to decoder.decode. Glide's Downsampler builds its reader from its own header parsers and array pool, so I drop the manual reader and the reach into the downsampler's fields. I could keep a private reader wrapper, but that duplicates what the library already does and ties this class to Downsampler internals. decode is typed more generally than BitmapResource, so I cast. That cast probably holds, because the downsampler obtains a BitmapResource, but it still needs a check.

The callback needs care. The bounds hook becomes onObtainBounds and simply calls stream.fixMarkLimit(). I still need to confirm that the stream type's fixMarkLimit does the same thing as the old code: set marklimit to buf.length under the stream's own lock. If it does not, the mark/reset around bounds decoding could break on large headers. onDecodeComplete now takes the pool first and the bitmap second. The body uses both by name, so swapping parameters is enough, and a caller passing them positionally would fail to compile, since Bitmap and BitmapPool are distinct types. The catch path that clears lastException and stream should stay as it is.

A test should decode a normal stream and check the returned BitmapResource and its size. It should also feed a stream that throws partway through. In that case the tracked IOException must be rethrown and a non-null bitmap must go back to the pool. A third case should check that the mark limit is widened when bounds are obtained, for example with an image whose header exceeds the default mark.